ExerciseDetailsFlowUseCase exposes its stream as an untyped Flow<*>, so every collector has to cast each item to an exercise by hand. The use case should emit properly typed Exercise values so callers get compile-time checking and no unchecked casts.

Today ExerciseDetailsFlowUseCase extends FlowUseCase2 with only a params type argument. Its execute returns workoutRepository.getActivitySource(exerciseId) as Flow<*>, and a doc comment warns that collectors must cast. The base class now takes a second type argument for the emitted item. So I can declare the use case as FlowUseCase2<ExerciseDetailsParams, Exercise>, import app.model2.Exercise, and narrow execute to Flow<Exercise>. The outdated comment goes. I also switch the dispatcher argument from dispatcherProvider.weight() to the weightProvider property, matching the other use cases that are moving the same way.

Keeping Flow<*> and casting in one place inside the use case would just hide the problem. This approach relies on getActivitySource already returning a Flow of Exercise, which I still need to confirm. Collectors that cast today need cleanup. WorkoutDetailsFlowUseCase gets the same treatment with WorkoutDetails. A test should check that execute emits the Exercise values the repository provides for a given exerciseId, with no cast.